Each list screen that reacts to a like/share event copies the event's state onto matching rows and then calls a shared helper for the rest. That helper is reached today under several different packages and method names: syncFromEvent, syncState, synchronize, copyLikeShareBlock. The same job therefore looks different in every screen. It should have one home and one name that every updater uses. Then the event-to-row sync behaves the same across the home, follow, topic, for-you and headlines lists, and a reader can follow it without hunting down variants.

In this home/local updater, each branch matches a row type by newsId. Which fields it copies depends on the type: likeCount, shareCount, electionContent(Json), userContent(Json), plus isLiked in every branch. It then calls NewsStateSynchronizer.syncFromEvent from the util package and refreshes the row with notifyItemChanged(index, "like_share"). The other updaters call the same concept through app.common, app.sync, util or sync, under syncState, synchronize or copyLikeShareBlock. The need is consolidation. There is no bug in this file.

I'm putting a single object in a sync package with one method, sync(event, news), and moving every caller to it. I'm not keeping the old names as forwarding aliases. That would leave the scatter in place. The new method copies readCount from the event's news, a field none of these branches copies directly. The comment here says the helper runs after the direct copies and wins on shared fields, so it stays last in each branch. I'm leaving the per-type copies and the "like_share" payload alone, because the rows are still mutated in place without a new list being submitted.

Beyond this file, the follow, analytics, topic and headlines updaters need the same import and call change, and the for-you updater, which already imports from sync, needs the same call change. Any remaining reference to the old packages or method names probably still needs a search. The old helpers may have copied more than readCount, so I should check that no row loses a field. A test should send an event for each row type and assert the like, share, content and readCount values, and that only the matching index is notified.